This chat translation screen imports its models, ad helpers, utilities, adapter, network client and speech callback from packages with opaque single-letter paths such as e.l.a.a.a.a.e and classes named like c_2 or d_2. Nobody can tell what each import is without opening it, and the screen falls out of step with the rest of the app as other screens move to the project's descriptively named packages. The screen should reference the same descriptively named classes as the others and keep working exactly as before.

Right now the screen pulls thirteen dependencies from paths like e.l.a.a.a.a.e.b, e.l.a.a.a.a.g.g_2 and e.l.a.a.a.a.h.c.a, and gives each a readable local alias: ChatBookmark, ChatHistory, ChatMessage, Language, AdsManager, AdPolicy, AppUtils, InternetDialogHelper, ChatAdapter, RetrofitClient, TranslateApi, TranslationResponse and SpeechListener. The aliases are the only thing telling a reader what each import is. Where these are unclear, the history and saved chat screens, the main screen and others are being pointed at the com.pelvelix.translator.voice.translate.dictionary packages (models, utils, adapters, retrofit, interfaces), so this screen should follow.

I'll point every import at its counterpart in those packages: ChatBookmarkModel, ChatHistoryModel, ChatModel and FlagModel under models; AdsHelper, AdsPolicy, AppUtils and InternetDialogHelper under utils; ChatAdapter under adapters; RetrofitClient, TranslationService and retrofit.models.TranslationResponse under retrofit; and TextPlayer under interfaces. Where the real class name already matches the local alias, I'll drop the alias; elsewhere I'll keep the alias so the body of the activity needs no renaming. That is the smallest edit, and it matches what the sibling screens do, for instance aliasing TextPlayer and AdsPolicy.

The risk is that a member doesn't carry over one-to-one. In the history screen, AdsManager.getBanner_admob_inApp() becomes the property banner_admob_inApp and Snackbar.X(...).N() becomes make(...).show(), so I still need to check this file's body for similar getter calls or oddly named library calls against the new classes. I also need to confirm ChatAdapter's constructor and TranslationService's methods line up with how they're used here. No behaviour should change; the check is that the module compiles and that translating, speaking, bookmarking and saving history on this screen work as before.